The touch-close listener and its sibling adapter helpers use clumsy parameter names like `publiccustomadapter` and `motionevent` that are hard to read. They should use conventional, readable names across these small classes. Behaviour must stay exactly the same.

Right now `TouchCloseListener` takes a `PublicCustomAdapter` through a constructor parameter called `publiccustomadapter` and stores it in the `adapter` field. Its `onTouch` takes a `MotionEvent` called `motionevent`. On `ACTION_DOWN` it sets the ration's `cc` to "/1?" and calls `sendTrackEvent()`. The names are all-lowercase run-ons that hurt readability. The same constructor pattern repeats in `ProgressTicker`, `TouchPauseListener`, `ViewHideAnimationListener`, the three video listeners and `OpenWebViewTouchListener`, so I'll rename them all together.

I'll call the constructor parameter `adapter` and assign it with `this.adapter = adapter`. Since the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would be a no-op self-assignment and the field would stay null. That is the one trap to watch in every class. `motionevent` becomes `event`. Nothing observable changes. A quick test should construct each listener with an adapter and check that a touch-down still updates `cc` and triggers tracking, which proves the field was actually set.